The embedded OpenVPN library exposes its entry points under opaque names such as a_2.a. The screens that start a connection call these names, so nobody can tell what a call does without opening the library. The library's API should carry descriptive names, and every caller should use them, so the app code reads clearly.

Here, SelectServer either launches an intent with request code 321 or calls a_2.a(SelectServer.this, config, null, null) and then logConnected(), logging any RemoteException. That call starts the VPN with the chosen config, but the names give no hint of it. The library side is getting readable names: OpenVpnApi.startVpn for the entry point, and elsewhere things like OpenVPNService.interstitialAdId, timerMillis, LocalBinder.getService and ProfileManager. Keeping thin aliases under the old names would leave the confusion in place, so I'd rather rename outright and update every caller at the same time.

In this file that means swapping the import and the one call site. The arguments, the RemoteException handling and the logConnected() call stay as they are. MainActivity and MainActivity2 need the same treatment, and any leftover reference to a_2 or the old short names should probably be searched for across the project. No behaviour changes, so the main check is that the project builds. After that, connecting from the server list should still start the VPN and log the connection.